On the create-account screen, the title and the main button do not show their intended text. Their text resources are taken from a visibility value, not from a string. The screen should always show the create-account title and a "create account" button label, so users can see what the screen does.

In CreateAccountUIModel, getTitleRes and getButtonTextRes both return dataBundle.userExists.booleanToGoneVisibility(). That is a View visibility int, not a string resource id. The layout probably binds these as text resources, so the title and button get a meaningless id, or the lookup fails. The cause looks like a copy-paste from a visibility getter. The fix is to return R.string.registration_create_account_title and R.string.create_account directly. Once neither getter uses the import, it goes.

I could branch on userExists to pick different strings. But this model backs CreateAccountFragment, and no alternate wording is defined, so fixed resources are the honest answer. I still need to check whether any binding in the layout relies on userExists for visibility through these getters. A test should open the create-account screen and assert that the title and button show those two strings.